The launcher's app.steps can open the drawers and click views, but they cannot choose a row in a selector such as the right drawer's season or competition pickers. Because of that, a run from the command line cannot open a past season's group the way a user would. Steps should be able to pick a selector row by its visible text.

Right now the step loop in AppLauncher understands click, text, left, right, leftItem, dialog, back and wait. The tests already reach the selectors by calling AppLauncher.pick(main, R.id.seasonsSelectorItem, "2024") directly. A step string run through app.steps has no way to do the same. I want a new step, pick:<selector id>:<row text>, that takes the id name in parts[1] and resolves it with the existing id(main, ...) helper. It then hands the row text in parts[2] to pick. That way the command-line path and the tests share one code path, and I don't write a second way to drive the selector.

The class doc comment lists the step syntax, so it needs the new form too. Row text with a comma or a colon would break the split, so I leave that case alone. The season now flows through RestRepository.seasonSelected in the main activity. Probably the real check is the new CompetitionsTest case: picking 2023 should show that season's group name and the team header "Centauros De Loja 23".